The periodic performance report can be wrong and can stall. Frame recordings and performance-data updates arrive from other threads while the reporting task reads the stats object, posts the event and then resets it. Updates that land between the read and the reset are lost, and one report can combine values from before and after a reset. Separately, the CPU sampling loops until it gets a positive reading, so a device where reads keep failing or return 0 blocks the report forever. Each report should cover exactly one interval, and the CPU sample should never hang the reporter.

The reporting runnable reads several fields of `stats` one by one while building the event. It computes the fps value from `frameTimeSum / frameCount`, passes `minFrameTime`, `maxFrameTime` and `sceneState` straight into the `PerformanceEvent`, and calls `stats.reset()` after posting. Meanwhile `recordFrame` and `updatePerformanceData` mutate the same object from other threads without any lock. A frame counted after the read but before `reset()` is dropped, and the fields can belong to different moments. On top of that, `getCpuRate` spins in a `while (cpuRate <= 0.0f)` loop. The comment says failed reads give 0, so a persistent failure never ends the loop.

I'll synchronize on the `PerformanceHelper` instance. `recordFrame` and `updatePerformanceData` become synchronized methods. In the runnable, a `synchronized (PerformanceHelper.this)` block copies fps, min, max and scene state into locals and resets `stats` inside the same critical section. The EventBus post happens outside the lock, so subscribers never run while holding it and the mutators are never blocked on event delivery. The CPU and memory sampling also stays outside the lock, because it does I/O. I considered atomics on each field, but min/max and the sum/count pair need a consistent snapshot together with the reset, which a single lock gives cheaply. For the CPU, I'll retry exactly once instead of looping. The javadoc still promises a value >= 0, so whatever clamps the result after the retry still needs a look to confirm that holds when both samples are 0 or negative. The Chinese javadoc line needs updating to say it samples once and retries once.

Tests should pin down two things. First, frames recorded concurrently with a report are counted in either that report or the next one, never lost. Second, `getCpuRate` returns after at most two samples when sampling keeps failing.